The rewards dashboard grid can crash while laying out cards because its span lookup assumes every full-detail card is one specific summary item class. The grid should take each card's width from that card's own sort order, whatever kind of rewards item it is.

Today `RewardsScrollListener.getSpanSize` checks whether `rewardsAdapter.getItemViewType` returns 2 for the position. If it does, it hard-casts `fragment.filterItems?.get(position)` to `EGiftRewardsDashboardAdapter.RewardsSummaryDisplayItem` and returns its `sortOrder`. Every other type gets a span of 2. The parameter is named `cardType`, but it is really the adapter position. `filterItems` is an untyped list, so any other object at that index, or a null list, makes the cast throw. The root problem is that the list carries no type. I want to give the list a common item type whose elements all expose `sortOrder`, so that I can read it directly rather than add a safer cast around one concrete class.

That means the success handler has to change too. `RewardsListHandler` should accept loose `Any?` data, keep only elements of the new item type, and assign that same filtered list to both `rewardsAdapter.items` and `filterItems`, so their indices line up. The `!!` still throws if `filterItems` is null when the layout runs. I probably need to check whether that can happen before the first load. Tests should check a span of 1 or 2 taken from `sortOrder` for view type 2, a span of 2 for other types, and a handler call given null or mixed data.